The address selection row still reads and writes its checked flag through the contact address's old accessor names, which no longer match the address model now that its selection flag is exposed as the default-address flag. The row should use that flag, as the other address row does, so it builds and stays consistent with the model.

Today this holder touches the address flag in four places: the row click toggles it, `cacelSelect` clears it, `refreshView` copies it into `mLeftIcon`, and `setCheck` writes it. All four go through `getAddress().isChecked()` and `setIsChecked(...)`. The address model's flag is now reached through `isDefault()` and `setDefault(...)`, and `AddressLabelHolder` is moving from its own `isSelected`/`setSelected` calls to the same pair. I could bring back an `isChecked` alias on the address type, but that would leave two names for one flag. I would rather point every caller at the single pair.

Behaviour stays the same. The model flag and the checkbox are still written together, and a null address would still fail on click, as before. I need to keep this separate from the contact-level flag, which `PlaneContactSelectItemLaberHolder` now reads and writes with `isSelected`/`setSelected` on the contact itself. I should also check whether any other code still reads the address flag under the old name. A test should confirm three things: a click toggles both the model's default flag and the checkbox, `cacelSelect` clears both, and `refreshView` mirrors the model's flag in the checkbox.